In LanguageSettingsContent, the composable bodies decide whether to render by calling `R` on the package path `com.zalderio.dualsubreplay` instead of on the composer they receive. The code does not resolve to a valid call, so the language settings screen and the quick-language column do not work. The render/skip check should run against the current composer.

In both the variant-0 branch and the default branch of the invoke logic, the first argument is cast to a `p41` composer (`composer0` and `composer1`). The second argument becomes an int `v` or `v1`. The guard then calls `com.zalderio.dualsubreplay.R(v & 1, (v & 3) != 2)`. That qualifies `R` with a package name rather than an object. At best it points at an unrelated `R` and not at the composer's skip-check method. At worst it does not compile. Everything after the guard already uses the composer: the variant-0 branch passes `composer0` to `x43.a`, `ea0.d`, `s15.d` and `qg3.a`. So the guard is the one place using the wrong receiver.

The fix is to call `R` on `composer0` and `composer1` with the same two arguments, `v & 1` and `(v & 3) != 2`. That keeps the changed-bit and skip-mask semantics unchanged. I won't add a static helper, because the composer already owns this check. Only this file changes, and I still need to check whether other files have the same package-qualified `R` pattern. A test should check two things: that each variant renders when the changed bit is set, and that it skips when `(v & 3) == 2`.